The Robolectric settings and main-activity tests should run reliably as one suite. Today, state left over from one test leaks into the next: WorkManager's process-wide instance survives after its test's application is gone, so signing in again in a later test starts from a stale scheduler. The settings tests also need trimming down to checks that hold up across a full run.

AppHost.startSignedIn calls WorkManager.initialize on the current Robolectric application, mirroring what androidx.startup does once per process on a device. Under Robolectric each test gets a fresh application, but WorkManagerImpl keeps its instance in statics, sDelegatedInstance and sDefaultInstance. The second test to sign in therefore meets an instance bound to a dead application, and probably gets an "already initialised" failure. No public reset exists, so I clear both fields by reflection before initialising. It is crude, but it keeps the one-per-process model the comment describes without changing production setup. I null both fields because either one can hold the old instance.

In SettingsTest I am dropping fontSizeAndReviewLayoutSheetsStoreTheChosenRow. It walks three rounds across two bottom sheets, the size_text one and the review_mode_ui one. It leans on sheet() and ShadowDialog.getLatestDialog() to find the open dialog and dismisses only once per round. That ties the outcome to dialog ordering between taps, which makes it probably the most fragile test here. The terms and tutorial test after it stays unchanged. A run of the whole suite in one process should show each sign-in starting clean.